When a player kills the Slenderman, the lightning bolt that should strike where it dies never shows up for players. The strike exists only on the server. Players should see and hear the bolt, while a death with no player behind it keeps producing no strike.

In the death handler, func_70645_a, the code checks whether cause.func_76346_g() is an EntityPlayer. If so, it builds an EntityLightningBolt at the entity's current field_70165_t, field_70163_u and field_70161_v with false as the last argument, and passes it to func_72838_d, the ordinary entity-spawn path. A lightning bolt is a weather effect, though. Ordinary spawning probably puts it into the regular entity list without the weather-effect packet clients need, so the strike never renders. The fix is to hand the same bolt to func_72942_c, which adds it to the world's weather-effect list, the one the game sends to clients. I am keeping the player-only condition and the constructor arguments as they are, and updating the comment to say why.

The existing test counts bolts among field_72996_f. It needs to check field_73007_j instead. For a generic death it should assert that list stays empty, and for a player kill it should assert exactly one EntityLightningBolt.